The subscription list row holder depends on an unclear RecyclerView base type, a local null-check helper class, and a resource class it never imports. The code is hard to read, and it probably does not build or link against the real AndroidX and Kotlin libraries. The row holder should extend the standard RecyclerView view holder and use the standard Kotlin null-check calls, keeping the same messages. The app's own R class must resolve as well. Behaviour must stay the same: a missing child view should still fail at once with the "findViewById(...)" message.

Right now SubsViewHolder extends a RecyclerView class with the unclear name t1_2. Its constructor checks onClick through Checks.requireParam and checks each findViewById result through Checks.requireValue before casting it to LinearLayout, TextView or ImageView. It looks up R.id.container, price, badge, period and icon, but R is never imported. The adapter in the same feature is moving to RecyclerView.Adapter, AsyncListDiffer and Intrinsics. The holder has to match: onCreateViewHolder will return RecyclerView.ViewHolder, so SubsViewHolder must be one.

I'll make the class extend RecyclerView.ViewHolder and swap each Checks call for the matching Kotlin Intrinsics call. checkNotNullParameter covers onClick and checkNotNullExpressionValue covers the five lookups. The strings "onClick" and "findViewById(...)" stay exactly as they are, so failures read the same. I'll also import com.qualedex.video.audio.remover.R so the ids resolve to the app's resources. Writing explicit null checks, or using requireNotNull-style helpers, would also work. Using Intrinsics keeps the same messages and matches how the adapter and the other callbacks in this project are now written, so the codebase stays consistent.

The order of the checks matters. Each lookup is checked before its cast, so a layout missing, say, R.id.period fails right there instead of leaving a null field. The onClick check stays as the first statement after super(itemView). Nothing else in the constructor should change: the field assignments and the row click handling stay as they are. A test should inflate subs_item and confirm that all five fields are non-null. A second test should pass a view that lacks one of the ids and expect a NullPointerException carrying "findViewById(...)". It is probably also worth checking that other users of the old t1_2 type and Checks helper move over the same way.